The teacher screens build their title bars from two different classes: this screen imports `titlebar.TitleBarView`, while others import `widget.TitleBarView`. The header should come from one shared component so all these activities look and behave alike and there is a single place to maintain it.

Right now this activity builds its header in onCreate by constructing a `TitleBarView` from the `titlebar` package, passing the activity and the context, and then attaching a click listener. Sibling activities such as KtbxTeaActivity, SkdmTeaActivity and PscjXslbActivity import a `TitleBarView` from the `widget` package instead. That split is the problem. I am moving all of them to `app.ui.floating.FloatingWindowView` and keeping the same two-argument constructor and the same setOnClickListener call, so each call site stays a one-line type change. I keep the local variable name, which keeps the edit small. I am not adding a per-screen adapter around the old classes, because that would leave two header implementations in place.

One thing to confirm is that `FloatingWindowView` takes an Activity and a Context in that order, and that it attaches itself to the layout the same way the old bar did. If it does not, the header could go missing or end up in the wrong place. The remaining importers of either old `TitleBarView` still need a search. A check should confirm the header appears on this screen and that tapping it still fires the existing onClick behaviour.